The quick profile setup screen uses the bare numbers 102 and 110 to launch the signature and label editors and to recognise their replies. Since those editors report back through their result codes, both sides need to agree on them. I want this screen to use the project's shared named codes for the memo-text and label replies. That keeps it in step with the editors and makes the intent readable.

Right now the memo-text branch of the click handler calls startActivityForResult with 102, and the layout_label branch uses 110. In onActivityResult, before any RESULT_OK handling, the screen checks resultCode against the same literals. A match on 102 sets isUpdateUserInfo and copies the "memotext" extra into personalInfo.memoText. A match on 110 copies "labeltext" into personalInfo.label. As the comments say, it is the result code, not the request code, that routes the reply. So this only works while the numbers match whatever the editor screens pass to setResult. Nothing ties them together except the literal values. UserConstants probably already holds ACTIVITY_RESULT_MEMOTEXT and ACTIVITY_RESULT_LABEL for this, so I'll use them both when launching and when checking.

I'm changing the request codes too, even though they don't drive routing, so each launch and its check read as a pair. I still need to confirm that the two constants equal 102 and 110. I also need to confirm the editor screens set their result with these constants or the same values. Otherwise replies would silently stop being recognised. The comments that quote 102 and 110 stay as they are.

A test should check two flows. Returning from the signature editor should update personalInfo.memoText and mark the info as changed. Returning from the label editor should update personalInfo.label.